In the cargo list adapter, the flag that decides whether the vehicle weight label and value are hidden is called `b`. Nobody can tell what it means without working through the condition. It should have a descriptive name so the hiding rule is obvious, with behaviour left exactly as it is.

Right now the adapter sets the vehicle weight text and then computes `b` as `isOrderTypeTwo and (item?.freightType == "0")`. It passes that to `setGone` for both `tvVehicleWeightLabel` and `tvVehicleWeight`. The value is true exactly when both views should disappear. The name gives no hint of that, so a reader has to decode the expression. I'm renaming it to `hideVehicleWeight`, which says what the flag does.

I'm keeping the local variable rather than inlining the expression into both `setGone` calls. The same condition drives two views, and one named value keeps them in sync. The expression itself stays untouched, including the non-short-circuit `and` and the null-safe `freightType` comparison, so a null item still counts as not hidden. The name is local, so nothing else needs to change. A test, if any, only needs to confirm both views are still hidden when order type two meets freight type "0" and visible otherwise.